Several parameter and local variable names in the JNI bridge class say the wrong thing. A locale is called `en`. An expiration value is called `iFlag`. The flag that toggles the small clickable area for Facebook native ads is called `smallReward`. The URL passed to `openUrl` is called `adChannel`. The banner animation interval is called `milliSeconds`. `GetPnUserId` copies its input into a misspelled temporary for no reason. Anyone reading or extending the bridge is misled about units and meaning. The names should describe the values accurately, and behaviour must stay exactly the same.

The bridge is mostly thin private static entry points. Each one either forwards its argument to `ZenAdManager` or `ZenSDK`, often through `ZenSDK.AsyncRunOnUiThread`, or computes a small value. `getLanguageId` reads `Locale.getDefault()` into a variable named `en`. That name wrongly suggests English, even though the method then branches on Chinese country codes such as "CN" returning "chs". Several forwarding methods carry names that seem copied from elsewhere. `openUrl` takes `adChannel`, `setSmallClickableAreaForFacebookNativeAd` takes `smallReward`, and `reloadAllOutOfDateAds` takes an opaque `iFlag`. `setBannerAnimationInterval` calls its argument `milliSeconds`. I intend to rename it `seconds`, but I still need to confirm in `ZenAdManager.setBannerAnimationInterval` that the value really is treated as seconds. If it is not, the new name would be the new lie. The same check applies to calling the `reloadAllOutOfDateAds` argument `expiration`.

The fix is renaming only, with no signature or logic changes. Wrapping values in types or adding unit suffixes to method names would ripple into the native callers. These methods are invoked over JNI, which resolves methods by name and type descriptor, not by parameter names. So renaming parameters and locals cannot break the native side, while renaming methods could. For that reason I leave `GetPnUserId` and its `local_user_id` parameter as they are. I only drop the pointless `devceToken` temporary and return the argument directly, which keeps the documented "returns the given id unchanged" contract.

Captured variables in the anonymous `Runnable`s need care. Each renamed parameter is `final`, and most are referenced inside `run()`, so every use inside the closure has to be renamed together with the parameter. The compiler will catch any I miss. The listener callbacks in the rewarded video channel classes get the same treatment. Placeholder names like `i`, `b`, and `s` become `errorCode`, `available`, `productId`, and `engagementType`. The raw AppLovin `Map` parameters probably want their generic types too, if the interface declares them.

Since nothing behavioural changes, tests should pin down the existing outputs. `getLanguageId` should return "chs" for a zh_CN default locale, and the TW/HK and non-Chinese branches should return what they return today. `GetPnUserId` should return its input unchanged, including for an empty string. A build of the native side calling into the bridge confirms the JNI lookups still resolve.